On the service-location screen, finding a place through the search row opens the map, but tapping "Set service area" there does nothing, so the place is never saved. Searching should save the service area just as picking on the map does. The tests click views by id, which can pass even when a user could not do the same taps, so they should drive screens by the words a user sees.

Today the search row in LocationHomeActivity opens the map with "FROM_SEARCH". MapActivity acts only on "DASHBOARD", "MORE_FRAGMENT" or no `from` extra at all, so with that value the set-location click matches neither branch and does nothing. The old test only checked that the extra was "FROM_SEARCH", so it locked the bug in. The fix in the activity is to pass the same `from`, or "DASHBOARD", that the map button already passes. I also need to update the comment in MapActivity that uses "FROM_SEARCH" as its example.

For the test side, I am adding a tap helper to StartSupport, next to `waitFor`, `nextStarted` and `open`. It runs `findViewsWithText` from a root view and keeps only TextViews whose text equals the words exactly. For each match it walks up the parents, stopping at the root, to the first clickable view. It then asserts that exactly one target exists and that it is shown, and clicks it. Requiring one shown target catches duplicate or missing labels, and text with no clickable ancestor leaves nothing to tap, so the assert fails. Dialogs work the same way through their window's decorView. The test should pin down that both rows open MapActivity, that the searched place is posted and saved, and that the dialog's OK goes back to HomeLandingActivity.